Several test files each define their own helper that runs stubs/server/server.py on a free port, and each copy differs a little: in what the address property is called, how stderr is handled, and which debug helpers it offers. The tests should all use the one shared StandInServer, which the launcher already uses, so that fixes and helpers are made in one place.

This file has a StandInServer of its own. It starts python3 on stubs/server/server.py with port 0 and reads the first line, which starts with "LISTENING ", to get the port. It exposes the address as base, drains the rest of the output on a daemon thread, and destroys the process on close. The login test package and the websdk AppServer have near copies of the same thing. Another StandInServer already exists in the launch package and keeps a log of the server output. I'll give that one get(), codeFor() and captchaText(), then delete the local copies. Deleting here also lets me drop the BufferedReader, File and InputStreamReader imports.

The shared class names its address url, not base. WebPluginAndRequestTest reads server.base for pluginDownloadHost, requestBaseApi and the expected app_host query, so it has to switch to url and import the launch class. AppServer should wrap a StandInServer instead of owning its own process. Its close() still has to clear the base-URL setting. One difference to keep in mind: the shared server's stderr handling probably differs from this copy's redirectErrorStream(false), so I still need to check that the port read from the first line still parses. The existing plugin-URL assertion already pins down that the address is right.